Inviting friends to a group no longer builds now that the member fetcher is a standard RxJava function. The flow must still work: once the invite succeeds, the group's member list is fetched again and saved, so local data matches the server.

Right now GroupInviteFriendViewModel chains `userApi.inviteFriend2Group(request)` through `HttpResultTransformer.handle_result()` and then calls `flatMap(new GroupMembersFetcher(userApi, request))`. The fetcher now implements `io.reactivex.functions.Function<DeleteCommentResult<String>, Observable<List<GroupMemberResponse>>>`. The element type of the composed invite stream probably does not line up with that input type, so `flatMap` no longer type-checks. The fetcher ignores its argument anyway. It takes the group id from the original request, because the reply only signals success.

I could change the fetcher's input type or add a mapping step. But the fetcher only needs the invite to have succeeded, so the smallest fix is to cast the composed invite stream to a raw `Observable` before `flatMap`, with a comment saying why. That leaves an unchecked call. The cast inside the fetcher's `apply` still runs, so I need to check that the emitted item really is a `DeleteCommentResult`, or a ClassCastException appears at runtime. A test should confirm three things: a successful invite triggers `getGroupMembers` with the request's group id, the saver receives the plain list, and a failed invite fetches nothing.